StorefrontHelper has become a dumping ground. Besides storefront UI code, it holds a config-package flag loader that only growthkit's TaskStep calls. That one method drags phenotype, growthkit and onegoogle dependencies into a UI helper. Two composables here also build their content from general-purpose lambdas chosen by an integer case number, so the video player binding and the row's flow content are hard to find or follow. I want the flag loading to live with its real caller's concerns and these two pieces to read as what they are. Runtime behaviour must not change.

Today StorefrontHelper.fetchConfig takes a Context and a config package name. It looks up the PhenotypeClient. If there is none, it logs that, calls com.google.m.f.c.a_2.aT(false) and returns br.a_3. Otherwise it looks up the package's PackageRegistration. When that lookup comes back null, it returns an immediately failed future carrying an IllegalStateException whose message is built with BooleanHash.wrapText; it does not throw. Otherwise it builds a PackageFlagLoader (empty string, the registration's accountScoped flag) and chains four stages on the client's executor: sync the flag store, the Throwable stage with MdiFunction(13), the SigninFunction(loader, 7) stage, then the GrowthAsyncFunction stage. The only caller is TaskStep, in the branch that doesn't go through getSnapshot.

I'll move this method unchanged into its own final class, ConfigPackageFetch, with a private constructor, in com.google.android.libraries.tips.proto. The body stays exactly as it is. Then I'll repoint TaskStep at it. I'm not rewriting the future chain or replacing br.a_3 with something clearer: the order of stages and the null-client result are behaviour that callers depend on, and this task is about where the code lives. Once the method is gone from StorefrontHelper, I can drop the imports only it used: AsyncHelpers, GrowthAsyncFunction, SigninFunction, MdiFunction, PhenotypeClient, FlagStore, PackageFlagLoader, PackageRegistration, br and bv. The stable.bk import stays, since something else still uses it. I'll leave a short comment where the method was, saying where it went and who calls it, so nobody hunting for it gets stuck.

The video composable currently remembers a TipsActionLambda built from the video component, ExoPlayer, thumbnail URL and context, plus a case index of 12 and a null byte array. In the same way, the row composable passes a ComposableLambda built with case 14 into the FlowRow content. Case 14 appears to fall through to that lambda's default branch, which treats the scope as a FlowRow scope. I'll replace both with dedicated classes, PlayerViewBinder and ComponentFlowContent. They take the same values, minus the selector and the padding argument.

The part I have to get right is argument order. ComponentFlowContent's constructor is (payload, context, callback), so I pass (rowComponent, styleClassSet, onAction), matching the old positional order. PlayerViewBinder keeps videoComponent, exoPlayer, thumbnailUrl, context in the same order. The remember logic around them doesn't change. The changed flags over exoPlayer, thumbnailUrl and context still decide whether a new binder is stored with ab, so recomposition behaves as before. The ComposableLambda and TipsActionLambda imports go away. I still need to check whether other cases of those merged lambdas are used elsewhere before anyone thinks about deleting them, and I'll leave them alone here.

Other things to check: any reflection or keep rules that name StorefrontHelper.fetchConfig, and whether PlayerViewBinder already exists in the callbacks package or still needs writing. I also need to make sure the new class's package can see BooleanHash from shared.

For tests, I'd pin down the three outcomes of fetchConfig at its new home. With no phenotype client it returns br.a_3. With an unregistered package the future fails with IllegalStateException and the "does not use declarative registration" message, rather than throwing. With a registered package the stages run in the same order on the client's executor. TaskStep's non-snapshot branch should still produce the same future. For the UI, a compose test should check that the video still binds to the player with its thumbnail, and that a row still lays out every child component in a FlowRow with its alignment and max lines.